When the scan screen goes to the background and then comes back, the scanner stays dead: the camera is off and the scan box is hidden, so nothing can be scanned until the screen is reopened. The scanner should resume on its own once the screen is visible again.

Today onStop stops the ZXingView camera whenever the activity leaves the screen. Nothing turns it back on when the activity returns. The camera and spotting are probably only started from the permission-granted path, which does not run again after a restart. So after pause, stop, restart and resume, the scan box stays GONE and the camera stays off.

I'll mirror onStop with an onStart that calls startCamera and startSpotAndShowRect on the zxingview. I'm choosing onStart over onResume so the pair matches the existing stop in onStop. One edge case matters: onStart also runs on first launch, before the user has granted CAMERA. So I'll guard the call with EasyPermissions.hasPermissions, so it never touches the camera without permission. The existing granted-permission flow still handles the very first start.

The test should keep the Robolectric controller. After permission is granted, it should drive pause and stop and assert the scanBoxView is GONE. Then it should drive restart and resume and assert the box is VISIBLE again.